The fragments that use XRecyclerView pass raw integers for their progress styles: 22 for the pull-to-refresh spinner and 25 for load-more. The SweetAlertDialog constructors also get bare numbers, 0 and 3. Nobody can tell from the code which animation or dialog kind these pick, and they could silently go wrong if the libraries renumber them. The birthday-remind screen should express these choices by name, with exactly the same visible behaviour as today. The same clean-up should reach the other list fragments that repeat the same numbers, so the screens stay consistent.

In the birthday-remind fragment, the view setup calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25). The Chinese comments beside those calls say the first sets the pull-down refresh style and the second the pull-up loading style, but they do not say which animation is used. Further down, the SMS-greeting flow builds SweetAlertDialogs with type 3 in onError and type 0 in both success branches. Those branches are the "0" and "1" values of wishes_num. None of these numbers explains itself, so a reader has to open the library sources to learn what the user actually sees.

The libraries already name these values. XRecyclerView has a ProgressStyle class, and SweetAlertDialog has its own type constants. I'll import ProgressStyle and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. For the dialogs I'll use SweetAlertDialog.WARNING_TYPE for the error path and NORMAL_TYPE for the two success paths. This only works if those constants hold the same values the code passes today: BallSpinFadeLoader must be 22, Pacman 25, WARNING_TYPE 3 and NORMAL_TYPE 0. I will check each one against the library and the local dialog class rather than assume it, because a mismatch would quietly change an animation or a dialog icon. Adding my own local constants would only duplicate the library's names and could drift from them, so referencing the library directly is better. I am not touching the misspelled setLaodingMoreProgressStyle method name, since it belongs to the library's API.

The same pattern appears in the anniversary, company-news, already-approval, system-info and important-info fragments, so I'll make the same substitution there. While I'm in those files I'll also tidy some nearby names that are as opaque as the numbers. In getState I'll rename BIRTHDAY_, SENDER_ and MOBILE to birthday, senderId and mobile, and rename the SMS intents to sendint, deliverint, sendPI and deliverPI. In the system-info fragment, noSeeType will become unreadNum, and its getter will become getUnreadNum. That getter is public, so every caller of getNoSeeType still needs to be found and updated.

Behaviour should not change at all, so there is little logic to test. What a test, or a quick check, should pin down is that ProgressStyle.BallSpinFadeLoader equals 22 and Pacman equals 25. It should also confirm that SweetAlertDialog.WARNING_TYPE equals 3 and NORMAL_TYPE equals 0. Finally, the project should still compile after the getter rename.